The text-model class that wraps an imported w:drawing is called DrawingObject, which reads like the drawing shape type that ShapeNode also stores. The shape-node interface that exposes getTextbox() is called ShapeContainer, which does not say what it holds. Both names mislead readers. Each should get a name that says what it is, with no change in behaviour.

Today DrawingHandler.startElement creates a new DrawingObject, pushes it on the drawing stack and wraps it in a Picture on the current paragraph. That class is only an empty subclass of Drawing described as "a w:drawing of the text model", yet ShapeNode keeps a field named shape whose type is also DrawingObject, and that field probably refers to the actual shape. Two types share one simple name for different ideas. I could keep the name and use fully qualified references, but that spreads noise into every importer, exporter and test. Renaming the wrapper to a DrawingML-specific name removes the clash cleanly.

I am renaming ShapeContainer in the same pass, since CommentRangeStartHandler only uses it to reach getTextbox(). The rename touches every import and instantiation, including DocxExporterTest and DrawingXmlWriterTest. Those tests build a Picture from the wrapper with a ShapeNode child. After the rename they should compile and pass with only the name changed, which shows that export behaves the same as before.